Response handling across the app checks the server's status code by comparing against bare numbers like 200 and 470, repeated in presenters, activities and the API helper. The meaning of 470 in particular is unclear to readers. The checks should use named status values so intent is obvious and the codes are defined in one place.

In the notification list presenter, two Retrofit callbacks test `response.body().getCode() != 200`. One is the paged listing, which routes to `onFailure` with an `IllegalStateException`. The other hides loading and shows `communication_error_message`. The same literal comparison appears in the log activity, the orders, password, add-customer and add-worker presenters, and the canvas presenter. `AppApiHelper` also checks `response.code() == 200`. The canvas presenter additionally accepts 470, which is only explained by a comment. I'll use a shared `HttpStatusCode` holder in the manage model package with `OK` and `ALREADY_EXISTS`, so 470 gets a real name.

Because `getCode()` is compared with `==` and `!=`, the constants must stay integer values, probably compile-time constants, and not enum instances. Otherwise every comparison changes meaning or fails to compile. Behaviour should be identical: null-body checks and control flow stay as they are, and only the literal is replaced. This file needs only the import and the two replacements. Remaining literals in other files still need a look. A test should pin down that `OK` equals 200 and `ALREADY_EXISTS` equals 470.